The falling-steps game tracks its phase (loading, intro, rules, pause, playing, won, lost) and the monster's idle animation state as bare integers such as 1, 4, 5, 6 and 0. Readers have to memorise what each number means, and the comments explain the numbers instead of the behaviour. The other fraction applets and games read the same stage values, so an inconsistency is easy to introduce. Every stage and idle-state reference in this game should use readable names, and the comments should match. Behaviour, timing and drawing must stay exactly the same.

Right now FallingStepsGame drives everything off integer literals. setGameStage switches on 1, 4, 5 and 6. paint switches on 0 through 6, and 3 falls through into 4. run checks gameStage against 1, 4, 5 and 6 to decide whether to move the hero, the monster and the stairs. increaseScore only acts when gameStage is 4, and the apple is drawn only on the branch when gameStage is 1. moveHero and moveMonster call setGameStage(5) and setGameStage(6) when a sprite passes winningY. Separately, monsterAnimState is set to 0 in several places, and one comment even says "0 is MONSTER_NONE", which shows the named constant already exists and simply is not being used.

The problem is readability and coupling. The stage numbers are shared with the applets that host the game: they call getGameStage() and compare the result with 1, 2, 3, 5 and 6 to choose which panel to draw, and RiverWithKra has its own switch over the same values. A numeric contract spread over several files with no names gives the compiler nothing to check it against. I want one set of named stage constants on FracGame: LOADING, NEWGAME, RULES, PAUSE, PLAYING, WON and LOST. Every game and applet will refer to those, either inherited or as FracGame.X.

I prefer that to a per-class set of constants or an enum. The values have to be usable as switch case labels on an int, which means static final int compile-time constants. Changing the type of gameStage or the signature of setGameStage/getGameStage would touch every subclass and caller at once. Putting the constants on the shared base class keeps a single source of truth without changing any signatures. For the monster I will use the existing MONSTER_NONE rather than add anything new.

The mapping has to be exact: LOADING 0, NEWGAME 1, RULES 2, PAUSE 3, PLAYING 4, WON 5, LOST 6. Some behaviour depends on order. In paint, PAUSE has no break and falls through to PLAYING, so those two labels must stay adjacent and in that order. The comment after the hero's jump relies on setGameStage(WON) having just reset heroAnimCount to 0 for HERO_WON, and the same holds on the monster side with LOST and MONSTER_WON. Renaming must not reorder any of those statements. The intro comment that says the monster keeps moving but is no longer drawn is still true; it just needs rewording so it names MONSTER_NONE instead of explaining the zero.

Beyond this file, the other games and applets have to switch to the same names in the same pass, so the numbers do not live on in one place. That includes RiverWithKra's switch and its NEWGAME-to-PLAYING hand-off, and the hosts' checks for NEWGAME, RULES, PAUSE, WON and LOST. The applets' own appletState values (loading, problems, game, loading error) and the problem states are a separate numbering. They deserve their own names on the applet and problem classes rather than being merged with the game stages. Comments that talk about "stage 3" or "stage 1" should be rewritten with the names as well.

Since nothing should change at runtime, a test should pin the constants to their old integers and check that each stage transition still happens. Missing images keep the game at LOADING. Full loading enters NEWGAME. Reaching the top moves to WON, and the monster reaching it moves to LOST. Score changes are ignored outside PLAYING. Painting in PAUSE produces the same frame as PLAYING.